In connectWifiAfterQ, the callback parameter is named with the single letter c. The anonymous network callback calls c.onConnSuccess and c.onConnFail, and the comments that describe when the callback fires also refer to "c". That makes the code and its notes hard to read. The parameter should get a descriptive name, and the comments should match it. Behaviour must not change: callers pass the same argument in the same position.

Today connectWifiAfterQ takes ssid, pwd, a Context and a WifiSwitchUtil.WiFiNetworkCallback called c. On Android Q and above it builds a WifiNetworkSuggestion and adds it through wifiManager.addNetworkSuggestions. It continues only on success, on app-disallowed or on duplicate. It then registers a network callback: onAvailable calls c.onConnSuccess before bindProcessToNetwork, and onUnavailable calls c.onConnFail. Two comments spell out the gaps. Below Q, nothing is invoked. Any other suggestion status also means no callback. A one-letter name is easy to lose inside the nested anonymous class, and it reads badly in those comments.

I am renaming the parameter to callback. That matches its type and the other words used in the file. A Java parameter name does not change the method signature, so callers elsewhere should need no edits. I still want to confirm that nothing in the file uses the identifier callback in a way the new name would shadow. Inside the anonymous ConnectivityManager.NetworkCallback, the name callback refers to the outer parameter. It reads like the anonymous instance itself, but it is not, and that is acceptable.

The comments change only to use the new name. They keep the same facts: no call below Q, no call on other statuses, and onConnSuccess running before the process is bound. I am not fixing that ordering or those gaps here. This is a rename only, so I need no new tests, just a compile check and, if tests exist, the same results as before.